The broker session manager can open and close sessions, but nothing lets a caller say "listen to these topics on this broker and keep what arrives". Widgets that depend on broker data therefore have no way to run a subscription through the shared session, stop it on demand, or bring a dropped connection back. I want a way to run a subscription until a manual disconnect, without losing retained messages and with one subscribe request per topic. I also want a way to reconnect a single broker.

Today the manager keeps a map of sessions keyed by broker id, with getSession and removeSession around it, and sessions can connect. Nothing ties a widget's BrokerSubscription to a session's message stream, so received values are never stored. I am adding a suspending subscribe that takes the subscription and a conditions flow. It connects the session, throwing on failure through getOrThrow, and stores every record from session.messages into the subscription. It only returns once the session's currentState reaches NoFilterState.

Ordering is the subtle part. Retained messages arrive as soon as the broker accepts the subscribe request, so the collector has to be running before the request goes out. I launch the collector with CoroutineStart.UNDISPATCHED inside a coroutineScope, so it reaches collect before mqttClient.subscribe is called. Several widget subscriptions may share a topic. Sending duplicates would be wasteful and could clash, so I group by topic and send each distinct topic once in a single request, using the maximum qos asked for that topic. I also set session.subscriptions so the session knows what it carries. The wait is waitForCompletion(5000L), and a failure there throws. When the state turns NoFilterState I cancel the collector, so the coroutineScope ends cleanly. The conditionsFlow argument is not used yet, and callers probably pass it for later filtering.

manualDisconnect walks a copy of the session keys and removes each one. The copy matters because removeSession changes the map while the loop runs. Removing the sessions is what moves them into the state that ends running subscribes. reconnect simply calls connect on the session again. Callers elsewhere need to call these new entry points. Tests should check three things: a retained message sent right after subscribe is stored, duplicate topics give one request at the highest qos, and manualDisconnect makes subscribe return.